When a class-type page in the live classroom is rebuilt, for example after the phone is turned, it loses which class type it belongs to. It then asks the server for the type "null" and no longer lists that type's classes. The page should keep showing only its own type's classes after being recreated, as it did before.

LiveDetailFragment keeps its type only in the categoryCode field, which the one-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so categoryCode stays null. The request then sends it as "code" through categoryCode+"", which turns null into the text "null". Fields set by constructors do not survive recreation, but the arguments bundle does. So that constructor should also put the code into a Bundle under "code" and call setArguments. initView should read it back with getArguments().getString("code"), which covers both the first creation and a recreation. I'll update the field's comment to say this.

I keep the one-argument constructor rather than adding a factory method, so callers stay as they are. One edge case remains: a fragment created with the no-argument constructor and no arguments would make getArguments() return null in initView. Its callers still need a look. The test should host the fragment for "T1" on a screen that survives recreation. I plan to use DynamicActivity rather than LiveActivity, because LiveActivity probably makes its tabs anew. The test should recreate that screen and check that "Term life basics" is listed while "Claims in practice" of T2 is not.